The shared composables in the common UI widgets, such as the spacer placeholder and the back navigation button, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags them and they read like plain functions. Feature screens need to follow the corrected names.

CartLoadingScreen imports `spacerPlaceholder` from the common loading_items package. It calls it three times: once inside a weighted, centred Box for the primary placeholder, and twice below that for the other two. The function is a composable that emits UI, so by Compose convention it should be named like a component, `SpacerPlaceholder`. The widget is probably renamed in the common module, and every call site has to follow, or the build breaks. I am not adding a deprecated alias under the old name. Keeping two names for one widget invites drift, and all callers can be updated together.

Here only the import and the three call names change. Modifiers, padding, height and the layout comment stay as they are. The profile loading screen gets the same treatment: `backNavButton` becomes `BackNavButton`. It also moves into `navigationIcon`, `scrollableContent` loses its two ignored parameters, and `LoadingShimmer` there is replaced by the shared placeholder. The remaining callers still need a project-wide search. Compilation is the main check, and a preview or screenshot of the cart loading screen should show no visual change.